The admin screens tests cover user management, customers and a password change, but the drawer's "email id" screen has no tests. That screen asks for the password, then lets the admin add, remove and save the addresses that appear in the profile. The profile screen is barely checked, and the password change has no checks for a wrong current password, for a retype that doesn't match, or for the old password being rejected afterwards. Regressions in any of these would pass unnoticed. Add tests for these screens and their refusal messages, including the five-address limit and duplicate detection.

Today `drawer(id)` selects a navigation item on `HomeActivity` and always returns `AppRun.next()`, because every item it is used with opens an activity. The email id item works differently. It first shows an alert dialog with a password field, and an activity starts only after OK, and only if the password is right. So `drawer` can't wait for a next activity for that item. I make it return null for `nav_email_id`. A helper then waits briefly, types into the latest `ShadowAlertDialog`'s view (probably the dialog's custom view is the EditText itself), presses the positive button and waits up to 1000 for the next activity. With a wrong password there is none, and the test can assert null plus the "Invalid Password" toast. That relies on `AppRun.next(1000)` returning null on timeout. I need to confirm that in AppRun instead of assuming it.

The email list is a `ListView` (`lvEmails`), while `rows` assumes a `RecyclerView` and waits for its adapter. I could write a second layout helper, but the measure, layout and child loop are the same for any `ViewGroup`. So `rows` takes a `ViewGroup` and waits for the adapter only when the view is a RecyclerView. A ListView only creates its row views after layout, so `AppRun.texts` on an unlaid-out list would probably read nothing. A small `shown` helper lays the list out and then collects its texts. I switch the existing `AppRun.texts(...rvDivisions)` and `rvDistributors` assertions over to it too, so every list assertion goes through layout.

For the happy path the fixture seems to start with admin@cnote.test and orders@cnote.test. I add sales@cnote.test and check all three rows. Clicking row 0 should show "Remove...?\nYou want to remove\nadmin@cnote.test", and `yes()` confirms it. After Save, and after a fresh `login`, the profile's `txtEmailId` should read the remaining two addresses, one per line with a trailing newline. That proves the save reached the backing data and is not just held in the screen. For refusals, "sales.cnote.test" should give "Please enter valid email id.". An upper-case "ORDERS@cnote.test" should give "Email id already exist", which pins the duplicate check as case-insensitive. Adding four more to the two starting addresses should stop at five rows with "You can add maximum 5 email ids".

The password-change test gains a full text dump of the profile first, so the name, email lines, mobile, username, role and address fields are all pinned. Filling the change form moves into a `changePassword` helper that takes the current, new and retype values, so one flow serves both the success test and a refusal test. The refusal test expects "Invalid current password" and "Retype password dont match." as toasts. After success I now press `yes()` and assert the change activity is finishing. Then I keep the existing check that later requests (the users list) still work with the new password.

Finally, logging in with the old password must fail. `login` waits for the home activity, so I split out `loginScreen`, which only fills the login screen and clicks. The test can then wait for an "Invalid Credentials" dialog instead of a next activity. `login` keeps its behaviour by calling it.

I need imports for ViewGroup, EditText, ListView and TextView. A small `add` helper types into `txtEmailId` and clicks `btnAdd` to keep the email tests short. The fixed 100 wait before reading the dialog is crude, but the dialog has no text to poll on, and `AppRun.dialog()` probably reads titles and messages rather than inputs.